The view callbacks in ClassroomPaperView have generic names that mislead readers. onFailure fires on success as well as failure, and onOperationDone doesn't say which operation finished. Rename them after what they report, a classroom paper update and a posted question, so implementers can see which request answered.

Right now ClassroomPaperView declares onFailure(boolean, String) and onOperationDone(boolean, String). TestingClassroomPresenter calls onFailure(true, "") from an onResult and onFailure(false, message) from the ApiException path. That collides with the callback's own onFailure and reads as an error when it isn't one. onOperationDone carries the outcome of a different request. TeachTestingListQuestionsFragment handles both identically: it shows the sent message and posts 2103. Its comments cross-reference the names, which is hard to follow. I'm renaming them onClassroomPaperUpdated and onQuestionPosted and keeping the signatures, so this is purely a naming change. Boolean-plus-message stays. I'm not merging the two into one callback, because they answer distinct requests.

Every implementer and caller has to follow: the presenter's four call sites, the fragment's overrides and comments, and the interface Javadoc. Sibling views with the same vague names, such as StudentExamsDetailView, CourseQuestionDetailView, CourseClassView, ExamsListView and StudentExamsQuestionsView, get matching purpose-based names. Compilation is the main check. A test should still confirm that success shows the message and posts 2103, and that failure reaches the same handler.